On the Steam friends screen, the button shown when the friend list is private opens Steam's privacy settings, but the address and launch details sit inside that one screen. Other screens facing Steam privacy will need the same page, so opening it should be shared. The button's behaviour should also be tested.

Today, when the friend list comes back private, `SteamFriendsFragment` shows an empty-state button. That button calls `SteamWebActivity.launch` itself with request code 1, which `onActivityResult` treats as a reload. It passes a private `STEAM_PRIVACY_SETTINGS_URL` constant and the `open_steam_friend_list` string as the title. That settings page also covers the profile and the inventory, so a second screen would probably end up copying the URL and the call.

I am moving the URL and the launch into `DialogHelper` as `showDefault(launchable, url, requestCode)`. A null `url` falls back to the privacy settings page. I use that helper rather than keeping a per-screen constant because it already exists; its description has to widen to say it also opens this page. The title becomes empty so the page names the toolbar. That means the friends screen loses its own toolbar text, which I accept. The fragment passes null and keeps request code 1, so returning from Steam still reloads the list.

The activity test should wait for the private-list message and click the button. It should then assert that the next activity started for a result is `SteamWebActivity` and that its args carry the settings URL.